The line-breaking code in the TypewriterText constructor is hard to read. Its local variables have meaningless names: `lineValv` is the current line number, `foo` is the measured width of the pending line, and `startValv` is declared and never used. Anyone changing the wrapping logic first has to work out what these hold. The code should read clearly and the dead variable should go, with wrapping behaviour left exactly as it is.

The constructor walks `content` one character at a time and fills `lineStarts` and `lineEnds`. On a carriage return or newline it closes the current line at that index and starts the next one after it. Otherwise it measures the pending line with `textFont.substringWidth`. If that width exceeds `width`, it closes the line at `i - 1` and starts the next one at `i - 1`. The counter for the current line is called `lineValv`, the width is called `foo`, and `startValv` is set to 0 and never read, along with its comment. I am renaming `lineValv` to `lineIndex` and `foo` to `lineWidth`, and deleting `startValv`. This is a rename only, so the final `lineEnds[...] = length` assignment and the array sizing stay the same.

I am deliberately leaving the logic alone, even though parts of it look questionable. The break sets both the end and the next start to `i - 1`, and `lineWidth` is reset every iteration. Changing the logic would belong in its own change, since this one should behave identically. A quick check is enough: the same input text, font and width should produce the same `lineStarts` and `lineEnds` contents before and after the rename, including text with embedded newlines and text that wraps.